Component classes disagree on how their factories and native handles are named. Renderable's factory uses create/add/remove, RigidBody's uses attach/wrap/detach, and Renderable's add only wraps an existing component, so its name misleads. Renderable passes getGLB() to the native API, while Light and HingeConstraint pass getNativePointer(). Anyone adding a component, or reading one, has to learn each class's own vocabulary. I want every component to use the same three factory operations: add, look up, and remove. I also want one accessor for the component's native handle. Behaviour must stay exactly as it is today.

Right now Renderable's nested factory overrides three methods. create(Node) asks the remote side to add a renderable component, and per its comment it still returns a wrapper when the query fails. add(Node) adds nothing. It checks hasRenderableComponent2 and wraps an existing component, or returns null. remove(Node) calls removeRenderableComponent and swallows the RemoteException. The instance methods are getters and setters for color, blend, depth write, outline, shadows and the bounding box. All of them pass getGLB() to Node.getNodeApi(). Light and HingeConstraint do the same kind of forwarding but pass getNativePointer(). RigidBody's factory calls the same three operations attach, wrap and detach.

The root problem is naming, not logic. Each component grew its own words for the same concepts. For Renderable the mismatch is misleading: "add" means "look up". I want the factory operations to say what they do. addComponent creates, getComponent returns an existing component or null, and removeComponent deletes. Every component will use those names. Every native call will go through getHandle(). Texture already exposes getHandle(), as the setBaseColorTexture call shows, so the name is already familiar in this codebase.

I prefer a rename to alternatives such as aliasing. Keeping getGLB and getNativePointer as thin wrappers, or leaving the old factory names as deprecated forwarders, would keep two vocabularies alive. That is the inconsistency I want to remove. The factory methods carry @Override, so the abstract factory type they implement must be renamed at the same time. The compiler will then flag every component factory I miss. That is a better guarantee than hunting for call sites by hand. Whoever invokes these factory methods, probably Node's component lookup and add/remove paths, needs updating too. I still need to look at where those calls live.

The key point is that behaviour stays identical. getHandle() on a component must return exactly the value getGLB() returned for Renderable and getNativePointer() returned for Light and HingeConstraint. If it does not, every material and renderable call would target the wrong native object. I need to confirm how Component defines getHandle and whether getGLB and getNativePointer were the same field underneath. Renderable's factory also passes node.getNativePointer() when removing. That is the Node's pointer, not the component's, so it stays as is. The odd hasRenderableComponent2 name is unclear, but it is out of scope here.

All the quirks stay as they are. create still returns a wrapper on remote failure, while RigidBody's equivalent returns null. Getters still fall back to Vector4.ONE, null or false. Setters still return this after a silent failure. setBlendFunc still throws NullPointerException on any null argument. I am not changing any of that in a rename, but I notice the addComponent contracts differ between Renderable and RigidBody.

Beyond the files I am touching, the other Component subclasses and their factories need the same treatment, and so does any documentation that mentions the old names. For tests, I would pin down three things for each component type. First, adding through the factory produces a component whose getHandle() matches what the native side reports. Second, getComponent returns null for a node without that component and a wrapper for one that has it. Third, removeComponent makes a later getComponent return null. For Renderable, a setter followed by the matching getter, for example setOutline then isOutline, shows the handle still reaches the same native renderable.